The `expression` interface and the activities that implement it spell the popup-dismiss callback as `deteleDialog`. This is a typo that makes the API confusing to read and to search for. The method should be spelled `deleteDialog` everywhere it is declared, implemented and called, and the popup behavior should stay the same.

In ScanPaopao_comment, the touch listeners on the expression pages call `deteleDialog()` on ACTION_UP so that lifting a finger removes the enlarged expression popup. The method only clears views when `dialogView` is non-null, so calling it many times does no harm. The name is a misspelling of "delete", and it comes from the `expression` interface. I can't fix it in one class alone. The interface declaration, every implementor (ScanPaopao_comment and SendPaopao) and every call site have to be renamed together, or the build breaks on an unimplemented abstract method. The interface is also getting clearer parameter names for `changeExpressionCount` and `addDialog`, which go along with this cleanup.

I'm not keeping the old name as a deprecated alias. Nothing outside these classes should need it, and an alias would keep the confusion alive. The method body is unchanged, so the null-check behavior stays as it is. Any other implementors or callers of `expression` still need a look. A test only needs to confirm that the project compiles and that releasing a touch still dismisses the popup.